The bookmark model and the payload used to rebind a tile now name the toggled flag differently, and the download-to-go check is no longer called like a function. Update the entity layout view model so it builds against these APIs and keeps its bookmark and error behaviour.

Today EntityLayoutViewModel flips `bookmark.isBookmarked` in place before it tags the toggle and sends the request. It then passes that same flag as `state` in the action. The error path builds `SideEffect.Error` by calling `isDownloadToGoEnabledUseCase()` directly, which relies on the use case being invocable. The shared Bookmark type and `BookmarkPayload` now expose the flag as `state`, and TemplateBinderImpl already reads `it.state`. The use case is probably now called through `execute()` and not through an invoke operator. So the old references no longer resolve.

I am renaming the references, not adding an alias on Bookmark or an invoke wrapper on the use case. An alias would keep two names for one flag alive. I keep the order the in-place comment depends on: flip `state` first, then call `taggingPlan.onBookmarkToggled`, then build the request from the flipped value. A test should check that tagging and the request both see the new value after one toggle, and that a load error still carries the download-to-go result. Other callers of the old names still need checking.